The user preference store is being reworked to expose explicit read and write accessor functions instead of mutable properties. The phone verification screen, like other screens that use it, still treats those values as properties and must be updated. Behaviour has to stay exactly the same: the OTP cool-down, the "send again" limit and clearing the basic-info verification flag.

In this view model the preference values are read and written as plain properties. The "send again" check reads otpCoolDownPhoneNumber as an epoch-millisecond instant and treats the cool-down as passed once System.currentTimeMillis() is greater than or equal to it. It also needs the OTP field to be null or blank. Each resend pre-increments sendAgainCounter, and once it reaches 10 the code stores now plus 24 × 60 × 60 × 1000 ms (as Long) and hides the button. A successful confirmCustomerPhoneUseCase response sets verifyBasicInfo to false. Once the preference type drops these properties in favour of accessor functions, none of these sites will compile.

I'll switch each site to the matching getter or setter and leave the arithmetic, the >= comparisons and the Long literals untouched. Only the access style changes, not the logic. The same switch is needed in CompanyEmailCodeConfirmViewModel, for its company-email cool-down, and in ProfileViewModel, for the coming-from-logout flag. Other callers probably need a look too. Tests against a mocked preference should pin three things: the cool-down boundary where now equals the stored instant, the setter receiving now plus 86,400,000 ms on the tenth resend, and the verify flag being cleared only on success.